The message list screen no longer fits the base activity it extends. The base MVP activity and the app class have changed their hooks and accessors: title resource, view setup, view lookup and the current user. This screen still overrides and calls the old ones, so it is out of step with its sibling screens. It needs to build again, show its title, back button and message list as before, and save the logged-in user after a team switch. It should also keep track of which page of messages it is on, so paging works.

Today MessageActivity overrides getTitleStringId and initData from BaseMvpActivity. It looks up views with getViewById and reads the user through MyApp.getInstance().getUser() when it saves the team selection to PreferenceStore. The other screens are moving to getTitleResId, initViews, findView and getLoginUser. IncomingMessageDetailActivity is a BaseMvpActivity doing the same thing, and PersonalFragment switches to getLoginUser. So the old names here probably no longer exist on the base class or app class. The @Override annotations then fail to compile. Worse, if the old hooks lingered, the screen would quietly lose its title and setup.

I am moving the body of initData into initViews unchanged. It still sets up the toolbar, fills the recycler view with messages, sets the adapter, finds tvMsg, and calls loadFirstPage. The title id stays R.string.tab_item_message_title. I am renaming the private initToolbar to initLeftToolbar, matching IncomingMessageDetailActivity. It only shows toolbarLeft with the back text, and the new name says that. It probably also avoids clashing with any toolbar setup the base class may have. SettingActivity moves the other way, to initData, so that hook name probably depends on the base class. I will not assume one rule for every activity. The onDestroy comment names the setup hook, so it must say initViews now. Otherwise it misstates when recyclerView may still be null.

I am adding currentPage, starting at 1, and totalPages to hold paging state next to selectedIndex. The code that loads pages still needs a look, to check that loadFirstPage resets the page and that loading more stops at totalPages. A test should check that the title and back label appear and that the list fills on launch. After a team switch, the stored user should be the logged-in user with the new tid and tName.